The location source handler's public members are being renamed: the default coordinate field is becoming a proper constant name, and the cruise-navigation and current-location accessors are getting new names. Callers such as the location helper still use the old names and will stop compiling. They need to point at the new names with unchanged behaviour.

The location helper reads LocationSourceHandler in two places. When location fails, it sets the status to ERROR and moves the camera to LocationSourceHandler.defaultLatLng at zoom 17. When the app goes to the background, it checks isCruiseNavRunning() and returns early so cruise navigation keeps its location request. With the handler's fields and methods renamed, these references break. Elsewhere, a Kotlin init task that reads getCurrentLocation() is being updated to getMyLocation() in the same sweep.

I'm only swapping the names: DEFAULT_LAT_LNG for the field and isCruiseNav() for the check. Everything around them, including the zoom level, the log message and the early return, stays as it is. I'm not adding compatibility aliases in the handler, because renaming every caller keeps one name per concept. I still need to search the whole project for any remaining uses of the old names. The checks to pin down are that the error path centres on the same default coordinate, and that backgrounding during cruise navigation still skips stopping location updates. That second one holds only if isCruiseNav() means the same as the old check, which I still need to confirm in the handler.